The dispatcher's callback map is read when an activity result comes back and written when an action is dispatched. These can happen on different threads, so results can be dropped or the map corrupted. Access to the callback registry needs to be consistent under concurrent dispatch and result delivery.

When a handler is dispatched, the dispatcher stores actionCallback in the callbacks map under every code returned by handler.useCode(). Later, onActivityResult looks up callbacks.get(requestCode) and only proceeds if both the handler and the callback are non-null. Neither step coordinates with the other. If dispatch runs off the main thread while results arrive on it, the map can be read mid-update. It probably is not a concurrent map, and a callback registered on one thread may not be visible to a lookup on another. The result is a silently unhandled result or worse.

I'll guard both accesses with synchronized on the dispatcher instance. Swapping the map for a concurrent type would mean touching where callbacks is declared. Locking keeps the fix local, and it lets the whole batch of codes from one handler be registered under one lock. I keep the lock scope to the map access only, so dispatchActivityResult and the handler code never run while holding the monitor. That avoids deadlocks if a handler calls back into the dispatcher. Any other place that touches callbacks, such as removal after handling, needs a look so it uses the same lock. A test should register codes from one thread and resolve results from another, then assert that every registered code finds its callback.